On the account tab, tapping the help line opens the terms screen. The tab has no terms line at all, and help has no matching destination in the app. Tapping help should not lead to terms, because it misleads users about where the line goes.

MainActivity implements several screen interfaces, and termsClicks() currently returns helpClicks. Every tap on the help line on the account tab therefore reaches whatever presenter subscribes to termsClicks() and gets treated as a request for the terms page. The cause is a wrong pairing. The tab offers no terms line, so the help stream was borrowed to fill the slot, and help has no target of its own in the app.

I could remap helpClicks to some other stream, such as supportClicks, which is already bound to contactUsClicks. That would invent a destination nobody asked for. Instead I return Observable.never() so the interface stays satisfied while nothing fires, and I add a short comment saying why. Subscribers to termsClicks() still need a look, to check they handle a stream that never emits and never completes. helpClicks is now probably unused here. A test should pin down that a help tap no longer triggers terms navigation.